The payment loading page still talks to the pay host and the verify contract through the old API, so it no longer fits the reworked pay sheet. The sheet now identifies flows by pay type and hands over the loading event and other values under new names. The loading page needs to run inside that sheet and keep its current behaviour. Type 301 shows the gold row. Types 4 and 128 get the alternative tip text and keep the page listening for events when a push popup arrives. Type 64 hides the gold row. Today it cannot build against the new host, which blocks the whole payment flow.

Right now `LoadingStateFragment` implements the verify contract's old view interface and reads everything from `payHost` through older accessors. It takes `payLoading` from `getPayLoading()` in `onResume` and fills the gold text from `getGoldText()`. It also branches on `getPayScene()` in three places: the 4/128 tip text, hiding the gold layout for 64, and skipping the EventBus unregister for 4/128 when a push popup comes in. The host side is being reshaped around the new `NewPayActivity`, which keys its flows by pay type (64, 4, 1/2/128, 8). Sibling fragments such as `OrderInfo2Fragment` and `OrderCouponFragment` already branch on `getPayType()` and are moving to `getExtras()` and the contracts' `View2` interfaces, so this fragment has to move the same way or it will not compile.

I'm doing a direct rename to match the host rather than adding compatibility shims on the host. The old names would otherwise sit beside the new ones and invite drift. All three scene checks become `getPayType()` checks with the same numbers, so the 4/128 tip, the 64 hide and the 4/128 keep-registered path behave as before, provided pay type carries the values that pay scene did. That equivalence is the main thing to confirm. The in-code comment that still says "pay scenes 4 and 128" should probably be reworded. The fragment switches to `PayVerifyContract.View2`, and its callback signatures need checking against that interface.

The gold text now reads `getGameId()`. I need to look at what that returns. If it is an int, `setText` would treat it as a resource id. Even as a string, it has to be the value the gold row is meant to show. A test should pin down three things: the 301 gold row visibility and content, the tip string chosen for types 4 and 128 against others, and that `onResume` picks up the host's loading event.